In the winner screen, every place that forwards a message to the playing screen or the dashboard first copies the static handler into a throwaway local variable, named dM or dM1, and then sends through that copy. This adds noise and is inconsistent. The same cleanup of redundant code is going on elsewhere in the app. The wanted outcome is simpler, readable dispatch code that still behaves exactly the same.

In Winner, each message dispatch checks whether Playing.handler or DashBoard.handler is non-null. It then assigns that handler to a local Handler, dM or dM1, calls sendMessage(msg) on the local, and wraps everything in a try/catch. The local adds nothing. It is used once, right after the check, and is never reused. The right fix is to call sendMessage directly on the static field in each of these spots. I keep the null checks and the surrounding try/catch exactly as they are.

One point matters here. The local copy would only make a difference if the static field could be nulled between the copy and the send. That field is probably cleared when the other activity is destroyed. If it happened in that window, the exception would be caught by the existing catch block, so I accept the same window these checks already rely on. Once all the dM and dM1 locals are gone, I need to see whether Handler is still referenced anywhere in this class. If it is not, the import can be removed. This mirrors the redundant String.valueOf and cast removals in Store and Profile. No test should notice any change: messages still reach Playing and DashBoard when their handlers exist, and nothing happens when they are null.